The list adapters pull their text-colour helper from several different places: this one uses `app.view`, and others use `app.util`, `common` or `helper`. Each call passes a colour resource id such as `R.color.pink`, but the method name reads as if it takes a ready colour value. That makes it easy to pass the wrong kind of argument. I want every adapter, starting with the inquiry list, to use one shared view utility whose method name says plainly that it takes a colour resource. The status colours must look exactly as they do now.

Right now `InquiryAdapter` imports `ViewUtils` from `app.view`. It calls `ViewUtils.setTextColor(mContext, R.color.x, tvStatus)` in the status branches:
- status 0 (new reply): orange
- status 1 (unanswered): light blue
- status 2 (answered) with expire time 0: pink
- status 3 (go comment): pink
- status 4 (canceled): `colorSecondTitle`

Status 5 hides the text. Status 2 with a non-zero expire time also hides it. The other adapters do the same thing through helpers in `app.util`, `common` and `helper`. That means the same small utility is duplicated, or at least reached by several paths. Every caller passes a resource id, yet the name `setTextColor` looks like the `TextView` method that takes a resolved ARGB int. Anyone who mixes the two gets a wrong colour, not a compile error, because both are plain ints.

The fix I want is to point every adapter at a single `util.ViewUtils` and call `setTextColorRes`, so the suffix carries the contract. The code also offers a lighter option: keep whichever existing package the file already uses and only rename the method. I am not taking it. That would leave four or five import paths alive, and the next rename would have to chase all of them again. Consolidating the package and the name together is the same amount of editing per file, and it ends the drift.

In this file the work is mechanical. I swap the import and replace each of the five calls, keeping the same context, the same colour resource and the same target view. The branch structure stays the same, including:
- the compound drawables,
- the click listeners on the finish and comment actions,
- the hidden cases.

One thing to keep in mind is recycling. Each visible branch sets the colour explicitly, so a reused holder never keeps a previous row's colour. The renamed call must keep appearing in every branch that shows the text.

The other adapters need the same treatment:
- `MessageAdapter`
- `OrderUseInfoAdapter`
- both `DiseasePkgAdapter` variants
- `MusicPlayAdapter`
- `MomentAdapter`
- `InquiryPkgAdapter`

Some of these also use a `TextBuilder` from the old packages. Those move to `util.TextBuilder`, and their calls become `TextBuilder.newStringBuilder(...)`. `InquiryPkgAdapter` also changes which `PackageModel` fields it reads for the price and discount, so I need to check those fields exist. I still need to look at whether the old helper classes have callers outside these adapters before deciding to delete them. I also need to confirm that `util.ViewUtils.setTextColorRes` resolves the id through the context the way the old method did, probably via `ContextCompat.getColor`.

A test should bind an `InquiryAdapter` row for each status and check the result. For statuses 0, 1 and 4, and for status 2 with expire time 0, the status text's current colour should equal the resolved colour of the expected resource. Status 3 should also show pink. Status 5, and status 2 with a non-zero expire time, should leave the text gone. A compile-level check that no source file still imports `ViewUtils` from `app.view`, `app.util`, `common` or `helper` would keep the cleanup from regressing.